ConstraintController uses a bare single letter `t` for the constraint value, both in its `onConstraintChanged` override and in the private `updateListener` helper. That makes the code harder to read. It should use a descriptive parameter name that matches the clearer naming being brought in across the codebase, with no change in behaviour.

Today `onConstraintChanged(t: T?)` caches `t` in `currentValue` and passes it to `updateListener(listener, t)`. That helper reports `onAllConstraintsNotMet` when `t` is null or `isConstrained(t)` is true, and `onAllConstraintsMet` otherwise. It only does this when `matchingWorkSpecs` is non-empty and a listener exists. The single-letter name says nothing about what it holds. I'll rename it to `value` in both places, because it really is just the current constraint value. A type-based name would be odd given that `T` is generic.

This is a pure rename. The null check, the `isConstrained` call and the empty-list guard keep their exact meaning. Kotlin callers that use named arguments for the override would need a look, since the parameter name changes. Probably nothing relies on that. No new test is needed. The existing behaviour for met, not-met and null values should still hold unchanged.